The fitting item binding can only be built from views that already exist, so an adapter cannot create a fitting item from a LayoutInflater and a parent. Such callers need one that comes with the garment picture, its title and a divider, optionally attached to the parent, so fitting lists can show rows.

Today FittingItemBinding is an abstract data-binding class. Its constructor only stores the photo, title and divider views it is given, so a caller needs some other way to get those views. I want the usual static inflate(inflater, parent, attachToParent) entry point, matching the signature the sibling bindings such as GlowCardBinding and IconLabelBinding are getting. It builds a vertical LinearLayout holding a GlowifyRoundedCornerImageView, an AppCompatTextView and a plain View, in that order. I pass null for the DataBindingComponent. Because the class is abstract, I return an anonymous subclass whose invalidateAll and executeBindings do nothing and whose hasPendingBindings is false, since nothing is bound.

The image view gets null attributes here. GlowCardBinding builds an empty AttributeSet from a parser, so I still need to check that the view's constructor accepts null. The root is added to the parent only when attachToParent is true; with true and a null parent this would throw. A test should check the child order, that the fields point at those children, the attach behaviour, and that hasPendingBindings is false.